The sign-up test J04 and the profile-edit test J10 each carry the same dozen lines for one scenario. The user taps the avatar and picks the camera, the camera writes its picture, the screen turns while the camera is open, the camera answers, and the crop has to open on the camera's file. Because the two copies live apart, a fix or a change to how this is driven must be made twice, and they can drift. I want that scenario written once in the shared test steps, with both tests using it and still checking what they check today.

Today J04SignUpTest and J10EditProfileTest both run the same sequence. They click the avatar view (login_info_id_head in one, user_edit_id_head in the other) and then photo_edit_id_camera in the latest dialog. They read MediaStore.EXTRA_OUTPUT from the last outside intent and copy the test photo to that path. They call recreate on the activity, settle, reply RESULT_OK with no data, and assert that the last outside intent is "com.android.camera.action.CROP" on the shot Uri. Only the activity and the avatar id differ. After that point the two tests part ways: J04 replies with the cropped Uri and checks the shown bitmap size, while J10 checks the toast and the UPDATE_USER_AVATA server call.

BuyingSteps already holds shared flows, including the sign-up steps used by J04, J05 and J10, so that is where this belongs. I'll add a static helper that takes the host, the screen, the avatar id and the photo path. It returns the shot Uri, since both callers need it for the crop reply. The CROP assertion goes inside the helper, because the crop opening on the camera's file is part of the scenario itself and both tests assert it the same way. The final reply with the crop result stays in each test, because what follows it differs. I considered having the helper also send the crop reply, but J04 needs the activity that reply returns, and J10 ignores it. Returning the Uri keeps both callers simple.

The helper throws IOException from Files.copy, and both tests already declare throws Exception. BuyingSteps gains imports for assertEquals, MediaStore, Files, Paths and IOException. The two tests lose the MediaStore, Files and Paths imports, and J04 also loses ShadowDialog. Intent stays, because the tests still build new Intent().setData(shot). The check afterwards is simply that both tests pass as before, each with a one-line comment saying what the helper covers.